The old business-trip approval screen is out of step with the shared activity base and the networking layer that the other old leave and business-trip screens are being moved onto. It still calls the earlier text-binding helpers, the static API helper, the old loading-dismiss call and the old context accessor. I want it to use the same shared helpers and API client as its sibling screens. It should keep showing the same state, applicant, dates, route, reason and day count, and keep submitting approvals and reloading details the same way, so that the four old screens stay consistent.

Right now the approval activity binds a trip by switching on `trip.State`. It sets the state label from a string resource with `setTextRes`, including the bare numeric id 2131755602 in the default branch. It fills the other fields with `setTextValue` and the day count with `setNumberText`. Network calls go through static methods on `ApiHelper`: `updateBusinessTrip` when approving or rejecting, and `getBusinessTripDetail` when reloading. The update callback's `onFinish` calls `dismissLoading()`. The communicate panel is inflated from `getActivityContext()`.

The need is consistency. The business-trip detail screen and the two leave screens are moving to one set of base helpers at the same time: `setTextIfNonZero` for resource ids, `setTextIfNotEmpty` for strings, `setDoubleText` for day counts, `ApiClient.getInstance()` for requests, `dismissLoadingDialog()` to close the spinner, and `getHostActivity()` for inflation. If this activity keeps the old names, it drifts from its siblings. It probably also stops compiling once the base class drops the older helpers. I still need to check whether the old helpers remain anywhere in the base class.

I am renaming call sites, not restructuring. The mapping is one to one and matches what the sibling screens do. The switch on `trip.State` stays as it is, and so do the request objects (`UpdateBusinessTripIN`-style fields such as `Comment`, `BusinessTripCheckUserCommentID`, `State`) and the callback types. I keep the numeric resource id in the default branch. Its meaning is unclear, and replacing it is a separate question from this migration. I also add a `needRefresh` flag, as the other three screens do. What sets and reads it still needs a look. Probably it marks that the list behind this screen should reload after a successful approval.

I have to be careful with edge cases where behaviour can shift. The name `setTextIfNotEmpty` suggests that empty or null values leave the view's existing text in place rather than clearing it. For a freshly inflated screen that is harmless. It does matter on `loadTripDetail`, which rebinds on top of earlier values. If the server blanks a field, the old text could linger, so I should confirm what the helper does. `setDoubleText` replaces `setNumberText` for `trip.Days`. I need to check its formatting, for example whether a half day still reads as intended and a whole number avoids a trailing ".0". The ordering comment stays true: the visibility check still has to run after `checkCommentAdapter.setComments`.

Beyond this file, the detail activity and both leave activities get the same treatment. Any other callers of `ApiHelper` or the old base helpers should be found and moved too before the old ones can go. `getHostActivity()` must return an Activity suitable for `LayoutInflater.from`. Inflating with a themed activity context is what the communicate panel needs for correct styling.

A test should pin down several things. For each value of `State` from 0 to 3, the state label shows the matching string, and any other value falls to the default. The applicant, create date, departure, destination, begin and end dates, and reason appear as given. The day count renders as before for whole and fractional values. Approving or rejecting sends a request through the API client with the comment, the current employee's comment id and the chosen state, and the loading dialog is dismissed in `onFinish` whether the call succeeds or fails. Reloading the detail rebinds the screen, and opening the communicate panel inflates it without error.